The edge-to-edge window setup in the base activity, and in the other screens that go edge to edge, calls an obscure helper whose meaning is unclear. The file also probably fails to compile. Every screen should use one readable, standard way to draw behind the system bars.

Right now the error-layout setup in BaseActivity turns off decor fitting with android.support.v4.media.session.b_2.V(window, false). The intent is clear from the comments that follow: a transparent status bar and content drawn behind it. The helper's name says nothing about that, so a reader has to trust that V does what the surrounding code implies. The same code then uses Color.TRANSPARENT, but android.graphics.Color does not appear to be imported, so this file probably does not build as it stands.

I'll call WindowCompat.setDecorFitsSystemWindows(window, false) directly, which states the intent plainly. I'll also add the Color import. I need to check that WindowCompat is imported in this file. EdgeToEdgeActivity, MainActivity and StudyFragment get the same replacement so every screen uses one approach. Other members of b_2 are still used elsewhere, such as the duration formatting in PlaybackStateListener, so the helper class stays. A check should confirm that the error screen still draws under a transparent status bar and that the window no longer fits system windows.